The remove-address confirmation sheet on the profile screen is built with an unclear class, `c.d.a.d.h.d_2`, and reaches its host through a cryptic `u()` accessor. Other listeners in the app are moving to the standard Material bottom sheet. This one should follow, so the code is readable and consistent with them.

Right now `RemoveAddressClickListener` creates its confirmation sheet as a `c.d.a.d.h.d_2` from `profileFragment.u()`. It inflates `common_bottom_dialog` with that object's layout inflater and sets the result as the sheet's content. Nothing in those names says what they are, and the neighbouring listeners for cart clearing, filter and price are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`, the filter and price ones also to `getActivity()`. I want this screen to match them. I'll import the Material class, construct the sheet with `profileFragment.getActivity()`, and inflate from that activity's layout inflater.

The inflated layout and the `title_content_tv` lookup stay the same, so only the dialog type and the host accessor change. If the fragment is detached, `getActivity()` can return null. I'll probably leave that as it is, since the old path had the same dependence on a live host. I should check that nothing else in the project still refers to `d_2` for this flow. A test should confirm that tapping remove shows a Material bottom sheet with the address message.